The ranking screen loads all six of its boards (hot replies and likes, each by day, week and month) over plain http. Newer Android targets may refuse cleartext requests unless explicitly allowed, so these boards could fail to load or come up empty. I want every ranking request to use https against the same host and paths. The parsing and display of results should stay exactly as they are. The rankings should keep working without relying on cleartext being permitted.

In RankingActivity, each board has its own loader (loadHotDay and its siblings). Each one builds a request with OkHttpUtils.get().tag(this).url(...) and hands the body to a StringCallback. The six URLs are literal strings with the http scheme, one for each of replyListByDay, replyListByWeek, replyListByMonth, likeListByDay, likeListByWeek and likeListByMonth. The problem is only the scheme. The paths, the tagging that cancels requests with the activity, and the callbacks are all fine.

The repetition suggests pulling the host into a shared base URL constant. I'm not doing that here. The smallest change is to swap the scheme in each literal, leaving the host and path as they are. That keeps the callbacks and the surrounding flow untouched, and makes it easy to check that only the scheme moved. Only RankingActivity changes at the same time, so other files may still hold http endpoints. It's worth scanning the project for any remaining http URLs to the same host so that nothing is left behind. If the project has a network security config that allows cleartext for this host, that allowance probably becomes unnecessary, but I'll check before touching it. I'm assuming the server answers the same paths over https with a certificate the device trusts. If it doesn't, the existing error callbacks will fire, and every board will fail to load and leave its lists and views as they were.

A test should confirm that each of the six loaders requests an https URL with the same path as before. It should also confirm that a canned response still fills the matching list exactly as it does today.